The room-info screen binding's constructors take a binding component typed with the unclear name `ae`. It should accept the standard data-binding component type like the other screen bindings. That keeps it consistent with its superclass and lets the generated binding code construct it.

ActivityRoomInfoBindingImpl has two constructors. The two-argument one calls mapBindings on the root with four slots and then delegates to the three-argument one, which passes the indicator and pager to the superclass. Both take an `ae` parameter imported from `unnamed`. That type name says nothing, and it probably doesn't match what the superclass and mapBindings expect. The sibling bindings (picture crop, illustrate, room manage, room choose, push messages, sign-up choose, staff manage) are being moved to DataBindingComponent at the same time, and one of them moves from a `BindingComponent` class as well.

I'm only changing the import and the parameter type in both constructors. I won't introduce an adapter or a cast, because the parameter goes straight through to super and mapBindings. The slot count and the argument order stay as they are. This file already imports R from com.smarthome.app.connector, so that import stays. Other users of `ae` probably need checking so nothing still depends on it. A test should inflate the layout and confirm that both the pager and the indicator bind correctly.